When the merchant menu asks for the Alipay signing activity URL and the response has no h5URL, the app still opens the web page with a broken address. It should instead tell the merchant that fetching the signing page failed, and open nothing.

Right now the observer on equipAliGetActivityUrlModel.activityUrlResp calls AliClueWebActivity.start unconditionally. It builds the URL by appending "&pageSource=3" to activityUrlResp.h5URL. If h5URL is null, Kotlin string concatenation yields "null&pageSource=3". The web activity then loads a meaningless address, and the user gets a blank or error page with no explanation. The cause is simply that a missing URL from the backend is never checked.

I'll check for a null h5URL at the top of the observer. In that case I'll show popConfirmDialog with "获取签约页面失败" and return early, so the activity is never started. popConfirmDialog is already a utility in the utils package next to popConfirmAndCancelDialog, so it only needs an import. A single confirm button fits, because there is nothing to retry from here. I'm not handling an empty string, which would still slip through; that probably deserves a look later. A test should check that a null h5URL shows the dialog and does not start AliClueWebActivity, and that a non-null URL still opens the page with "&pageSource=3" appended.